The enum lookup code that resolves a constant by name through reflection is harder to read than it needs to be. It uses throwaway locals for exception messages and builds the one-element parameter-type and argument arrays over several statements, with the parameter-type array allocated well before it is filled. I want this path tidied so it reads as a direct lookup and call. Its behaviour must stay exactly the same: same method resolution, same results, and same failure messages.

Right now, both catch blocks for ClassNotFoundException store ClassUtils.messageOf(e) in a local named message and then throw a NoClassDefFoundError built from it. In the method lookup, a Class[] of length one is allocated before the try that loads parameterType. It is filled only after the try succeeds, and is then passed to ClassUtils.getMethod. The Object[] for ReflectionHelper.invoke is built the same roundabout way: allocate, assign index 0 to name, then pass it. None of these temporaries is used anywhere else, so they only add noise between the lookup and the call.

I plan to pass ClassUtils.messageOf(e) straight into the NoClassDefFoundError constructor. I will also build both arrays inline with initializers at the point of use, as new Class[] { parameterType } and new Object[] { name }. This keeps the array types and ordering identical, so getMethod and invoke see the same values. Definite assignment still holds, because parameterType is set inside the try and the catch always throws. The resolved method is still invoked with a null receiver, and the result is still cast to javalangEnum. The surrounding catch of Throwable and its StringBuffer handling stay as they are. I am leaving the existing comments in place as well.

No other code has to change, since nothing outside these blocks refers to the removed locals. A test should confirm two things. First, looking up a valid constant name still returns the same instance as before. Second, when the parameter or enum type cannot be loaded, or the name does not match, the outer handler still produces the same outcome and message as it does today.